The loader that reads every auto-color row together with its rules is written against types and methods with unclear short names: the database handle, the query object, the id-keyed map, and the calls that open, commit and end a transaction or look up a column. Nobody can tell from the code what it does, and the doc comment points at an equally unclear target. I want this loader, and the related loaders and the DAO, expressed in terms of the standard Room and androidx APIs they really use, with the same loading behavior, so the code is readable and maintainable.

Today `LoadAllWithRulesCallable.call()` takes the database from the DAO and calls `c()` on it. It runs the query through `i5.b_2.b(database, query, true)` and resolves the "autoColorId" and "color" columns with `i5.a_2.b`. It then makes two passes over the cursor. The first pass collects each distinct non-null id into an `m_2` map of rule lists, guarded by `d()` and filled with `h()`. The second pass, after rewinding, builds an `AutoColorWithRulesDbEntity` per row, looking lists up with `e()`. Success is marked with `o()` and the transaction closes with `j()` in a finally block. The logic is sound, but every call is unclear at a glance. That is the whole problem: the shape is clearly Room's generated relation loader, yet nothing names it.

The fix is to state it in Room's vocabulary. `RoomDatabase` replaces the handle, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same try/finally positions. `RoomSQLiteQuery` becomes the query type on the field and the constructor. `DBUtil.query` runs the query, and I pass `null` as the cancellation signal, since this callable has no signal of its own. `CursorUtil.getColumnIndexOrThrow` does the column lookups. `LongSparseArray` is the map, with `containsKey`, `put` and `get`. I also want the class comment to say this is what `getAll` hands to `CoroutinesRoom.createFlow`. I could keep thin wrappers under the old names, but that leaves the confusion in place. The sibling callables and the DAO are plainly the same pattern, so they should all move together rather than mixing two naming schemes.

The edge cases I must keep intact are these. A null `autoColorId` never becomes a map key and gets a fresh empty list in the second pass. Duplicate ids, such as 3, 3 and 7, yield only two keys because of the `containsKey` guard. The cursor must be rewound to position -1 between the passes, or the build loop sees nothing. The cursor closes in its own finally inside the transaction's try, so an exception still ends the transaction without marking it successful.

Beyond this file, `LoadAllFenbeTorCallable`, `LoadFirstWithRulesCallable` and `AutoColorDaoImpl` need the same treatment. In the DAO that means taking a `RoomDatabase`, using `CoroutinesRoom` for reads and writes, and `Flow` for observed queries. The insert, update and delete adapters and any code that builds these callables probably need a look as well, so their types line up with `RoomSQLiteQuery` and `RoomDatabase`.

A test should run the loader against an in-memory database. It should check three things: rows sharing an id get the same rule list, a row with a null id gets an empty list, and every row appears once in the result. It should also confirm that a failing query leaves no transaction open and that the query still returns the expected columns.